The unavoidable-article card's size lookup, cardUnavoidableArticleInfo, hands back badge presets instead of the card's own width-and-divider values. The card should get sizes that fit it on compact, medium and expanded windows. Otherwise it is laid out with dimensions meant for a badge.

Right now cardUnavoidableArticleInfo switches on ScreenType.WindowSize, but every branch calls BadgeType.compact(), expanded() or medium(). The doc comment even says it picks a BadgeType preset. Callers that expect a width fraction and a divider thickness get the wrong type of value. This looks like a copy from the badge sizing helper that was never adapted.

My fix is to give CardUnavoidableArticleInfo its own companion factories: compact at 1f width, expanded at 0.896f, medium at 0.763f, each with a 1.dp divider. The helper then calls those, and I correct the comment. The fractions match the major card's width fractions, so the two cards line up. I'd rather keep the existing helper shape than fold the values into a new dimensions class, so callers stay as they are. Anything that read badge fields from this helper probably needs a look. A test should check the width and divider returned for each of the three window sizes.